The backup screen's save and restore work cannot run against the current StoreViewModel. That view model now exposes its screen state as a mutable state flow, its results on an event channel, and the backup importer as `host`. The coroutine behind saving and restoring still reaches for fields and helpers with unclear names that are no longer there. Saving a backup to a picked file and restoring from an opened one should work again, with the same behaviour as today. This covers the saving, loading and idle states, the password re-prompt after a wrong password, and one result message per run.

UriFetchCoroutine is a hand-written state machine with two branches selected by `kind`. Kind 0 saves. Without a path it only runs a uri task and ends. With a path it sets a saving state, runs a path task on the worker's dispatcher, picks SaveSucceeded or leaves SaveFailed on IOException or SecurityException, resets to idle and emits the outcome. Kind 1, or any other kind, loads. It sets a loading state on first entry, calls `worker.importFrom`, and turns the returned number into a success count. A wrong-password exception hands the uri back to the UI and returns early. Rejected content maps to its own outcome, and IOException, JSONException and SecurityException fall to LoadFailed. All of this goes through `repository.worker`, `repository.uiState.j(null, …)`, `repository.results.a(this, …)`, `f91.X`, `l30.V` and `ih3.a`, and the override names `d`, `q` and `s` are unclear.

StoreViewModel now extends ViewModel. It holds `stateFlow` as a MutableStateFlow starting at IdleState, `eventChannel` as a Channel of `ap`, and the importer as `host`. The states and results are plain Kotlin objects, the results implementing `ap`, with no `INSTANCE` to reach from Kotlin. So the coroutine no longer matches the class it drives, and the backup screen, which launches it in `viewModelScope`, cannot use it. The fix is to rewrite the body in those terms and keep the control flow intact. State is assigned through `stateFlow.value`. Results go out through `eventChannel.send`. The IO work runs under `withContext(Dispatchers.IO, …)`, and the overrides are named `invoke`, `create` and `invokeSuspend`. `outcome` becomes typed as `ap`.

I keep the explicit label machine rather than turning this into an ordinary suspend lambda. The screen casts the instance to a suspend block, and `create` builds a fresh instance at label 0 so each launch runs from the start. The comments already pin down where the label is set relative to each call. Label 2 on the save side must be set before the task call so a resume lands in the branch that records success. Label 3 must be set before emission so the resume after `send` finishes without redoing work. On the load side, label 1 is set before the import and 2 before emission. The save path now calls UriImportTask with kind 0, whose `key!!` is fine because a null path has already gone to the delete branch. The path-less save becomes a DeleteDocumentCoroutine on the IO dispatcher for the uri and the importer. I'm updating the class comment to say that a save without a password deletes the created document. The restore calls `host.importFromUri(uri, path)` directly.

Catch order needs care. Both the wrong-password exception and the missing-backup exception, imported here as RejectedContentException, extend IOException, so they must stay ahead of the IOException catch. Otherwise they would silently become LoadFailed. The wrong-password path must still skip both the idle reset and the emission, leaving `UriRequestState(true, uri)` in the state so the prompt reappears. The count must still be cast as a Number.

The event channel is buffered with a suspending overflow, so `send` can suspend, and its suspended marker has to be passed back like the other calls. I still need to check how the suspend-call bridge used from this state machine hands the continuation through, and that `ResultChecks.throwOnFailure` behaves like the old result check on resume. The surrounding imports and aliases have to resolve to the project's coroutine base classes.

A test should pin down these cases. A save without a path leaves `stateFlow` untouched and emits nothing. A successful save passes through SavingState, ends in IdleState and emits SaveSucceeded. An IOException or SecurityException during a save emits SaveFailed. A restore returning 5 emits a RestoredCount of 5. A wrong password leaves UriRequestState(true, uri) and emits nothing. A non-backup file emits LoadRejected, and a JSONException emits LoadFailed.